The region-loading code still reaches the map archive and the per-region land-data buffers through their old static holders. Those holders are being consolidated elsewhere, and the world-map loading loop is being updated to match. This code needs to follow so that both sides share one archive reference and one buffer array. Both region paths must keep working exactly as before: the fixed grid around the base position and the distinct-regions path. Each should allocate per-region arrays sized to the region count and resolve the "m…_…" and "l…_…" group ids.

Right now both branches of the region setup allocate four arrays of length regionCount: slotIndexes, regionIds, Entity.models and MapLandData.buffers. They then resolve group ids through Archives.maps.getGroupId. The first branch walks region columns and rows around the base. It stores k + (j << 8) as the map square id and looks up "m" + j + "_" + k and "l" + j + "_" + k. The second branch derives j and low from each distinct regionId and does the same lookups. In that branch, slots past x stay 0 or null when fewer distinct regions turn up.

The land buffers are only useful if the loader sees the same array. The world-map loading loop checks that array per index for null and fills it with loadFileWithKey against LoginState.regionIds. That loop is moving to OverlayType.mapData and CacheLoader.mapArchive. If this file kept allocating MapLandData.buffers, the loader would index an unallocated or stale array and the load would break. So I'll point both the allocations and the getGroupId calls at OverlayType.mapData and CacheLoader.mapArchive.

I could leave the old fields in place as aliases, but then two statics would hold the same archive and array, and they could drift apart. A single owner is simpler. I'll keep the lookup arguments, including the odd byte second arguments, exactly as they are, since their purpose is unclear and nothing here needs them to change. Any other readers of Archives.maps or MapLandData.buffers elsewhere in the project still need a look so nothing is left pointing at the old holders.

A test should pin down three things. After a region change on either path, the land-data array has length regionCount. The group ids stored for each slot match the names built from the region coordinates. The array the loader fills is the same instance this code allocated.